The Wire-generated message classes, QueryMyOrderRsp among them, declare their ADAPTER and their repeated fields with raw types. The orders list and its constructor and builder parameters are plain List, and ADAPTER is a bare ProtoAdapter. Callers get no element type, so they must cast each item to Order, the compiler gives unchecked warnings, and a list holding the wrong kind of object is not caught at compile time. These classes should carry proper generic types so the compiler can check their use and callers no longer need casts.

Today QueryMyOrderRsp exposes a raw ProtoAdapter as ADAPTER and a raw List for orders. The same raw List appears in both constructors, in the Builder field and in Builder.orders. The constructor passes the list through immutableCopyOf, and the builder checks it with checkElementsNotNull, so null elements are already rejected. Element type is never checked. Anything reading orders gets Object back, which is why callers have to cast.

I'll parameterise these as List<Order> and ProtoAdapter<QueryMyOrderRsp>. This matches the class's own declaration, Message<QueryMyOrderRsp, QueryMyOrderRsp.Builder>, and the Builder's Message.Builder<QueryMyOrderRsp, Builder>, which are already generic. Only the declared types change. The field names, the parameter order and the null checks stay as they are, so nothing changes at runtime. I could suppress the warnings at each call site instead, but that leaves the casts in place, and fixing the types at the declaration is the direct cure. The same raw-type pattern shows up in EvaluateReq, QueryNearbyOrderRsp and Coupon, so I'll apply the same treatment there for consistency.

ProtoAdapter_QueryMyOrderRsp is probably declared to extend ProtoAdapter<QueryMyOrderRsp>. That still needs checking, because a raw subclass would make the typed field an unchecked assignment. Callers that pass raw lists will still compile, only with warnings. The encode and decode code inside the adapter should also be checked to confirm it reads the builder's orders field without a conflicting cast. A test should round-trip a message with several Order entries and a theend value through ADAPTER, and confirm that orders comes back as a List<Order> with the same elements.